A few names in the main tabbed window are hard to read. The public find-window manager field on the frame is called `fwm`. The local in the tab-change listener is called `tempSel`, although it holds the tab the user is leaving. The Mac helper's method is called `getQuitHandler`, though it returns nothing and in fact wires the desktop's handlers to the frame. I want these renamed to say what they hold or do, with no change in behaviour. Anyone reading the save-on-switch logic or the Mac start-up path should not have to guess.

Today `CorpusTabbedPane` keeps a public `FindWindowManager fwm`. The constructor registers the find windows of the people, room, event and general panels with it. The find action listener first asks every tab for its find window, so each one gets its records as they are now, and then makes the manager visible. In the tab-change listener, when `current != -1`, the code fetches the component at the old index into `tempSel`. If that panel is modified, it brings it back to the front and asks whether to save. A failed save counts as Cancel, No clears the modified flag, and Cancel returns. At the end of the constructor, on Mac it calls `new QuitHandlerMac().getQuitHandler(this)`.

There is no bug here, only names that mislead. `fwm` is an abbreviation that has leaked into a public field. `tempSel` suggests a scratch value, but it is really the previously selected panel, set against `sel`, the newly selected one. That contrast is the whole point of the listener. `getQuitHandler` reads like a getter, yet it is a void method that installs handlers on the frame, and it returns early when `Desktop` is not supported. So I am renaming them to `findWindowManager`, `previousSel` and `installHandlers`.

I keep these as plain renames and leave the structure alone. I could make `fwm` private behind an accessor, but that would change its visibility. Since it is public, other classes may reach it directly. I need to search the project for every use of `.fwm` and of `getQuitHandler` and update them. Any reflective or string-based lookup would probably need a look as well, though I expect none. `previousSel` is a local, so only the listener body changes. The renamed local must not clash with `sel` or with anything else in that scope.

The care in the listener is to rename every use together. That covers the `isModified()` check, the `setSelectedComponent` call, the `save()` in the Yes branch and the `setModified(false)` in the No branch. Closing the dialog still returns none of the three choices, so the switch still goes ahead. `stateChangedIgnore` is still set and cleared in the same places. I am not touching any of that logic. The Mac guard on `os.name` starting with "Mac" stays as it is.

Since behaviour should not change, the check is mostly that the project compiles. Existing tests of the find window and of tab switching should pass unchanged. A useful test would cover the save-on-switch path through the renamed local. Modify a tab, switch away, answer Cancel, and assert that the old tab stays selected. Answer No and assert that its modified flag is cleared.